When an app uses GCMRegistrationService but its manifest has no meta-data block at all, looking up the GCM project ID crashes with a NullPointerException instead of a clear error. A missing project ID should always fail with the same explicit message saying the application has not defined it.

The project-ID lookup fetches the ApplicationInfo with GET_META_DATA and only checks that info is non-null before calling info.metaData.getString(GCM_PROJECT_ID). When the manifest declares no meta-data, metaData is null, so the method throws an unhelpful NullPointerException. When info is null, the method falls through and returns null, so callers get a null project ID rather than an error. Only the NameNotFoundException path currently produces the descriptive IllegalStateException, and its comment explains that this type is used so it escapes onHandleIntent.

I'll also guard metaData against null and have every fallthrough throw that same IllegalStateException with the same message, which makes the failure consistent. If metaData exists but the key is missing, getString still returns null; that path stays as it is. Callers that checked for a null project ID probably need a look. A test should cover an app without meta-data and expect the IllegalStateException.